The goods-setup screen misbehaves in several ways. It crashes when it opens without goods data. A goods item with no specs only shows a "规格错误" toast and then stays in the list, where later per-spec code can fail on it. Saving a spec's gifts can still include blank placeholder entries. Re-displaying a spec shows its saved cost payer text but leaves the payer selection at the old position. The stock field is cleared or filled based on the wrong value. The screen should close cleanly when there is nothing valid to set up, and edits should round-trip correctly.

In onCreate-style setup the screen parses DataHolder.setGoodsData with GsonUtils into a list and clears the holder. It then iterates setGoods.size() straight away. If the holder was already null, for example after a re-launch or process restore, the parse probably yields null and the loop throws. When a bean's getBusCommodityInventoryList() is empty, the code toasts "规格错误" but keeps the bean. Any later access like get(specPos) on that item would fail. I want to drop such items in place with setGoods.remove(i--) and continue. That keeps the index loop correct without restructuring it into an iterator. If nothing valid remains, or the list was null, I call finish() and return before costs and the rest of the UI are set up. A null inventory list still throws inside the try and is only logged, so that path stays as it is.

On save, giftAdapter.getData() may contain several "" placeholders. List.remove(Object) strips only the first one, so I loop while contains("") to remove all of them. Rebuilding the list with a filter would be an alternative, but then I would need to check whether the adapter relies on the same list instance. Removing in place keeps the current behaviour for the other items.

When a spec is shown, tvCost gets getOperationPayer() but costPos keeps whatever it was. A later save or picker would then use a mismatched index. I look the payer up in costs ("供应城主", "零售城主", …). I set costPos only when it is found, so an unknown or legacy payer string leaves costPos untouched rather than going to -1. Separately, the kucun branch checks getQigou() == null instead of getKucun(). That either blanks a real stock value or calls toString() on a null kucun. The null check must test getKucun().

Tests should cover several cases: opening with null data finishes without a crash; a mix of valid and spec-less goods keeps only the valid ones, and an all-invalid list finishes; gifts with several blank entries save with none; re-selecting a spec restores costPos to the payer's index; and a spec with qigou set but kucun null shows an empty stock field without crashing.